The horizontal reading screen still calls HomeworkManager and ImageLoader by method names that no longer match their APIs, so it falls out of step with the other screens. It should use the current names so the previous/next buttons and topic background keep working.

Right now updateButtonStates asks homeworkManager.isFirst() and isLast() to decide whether prevButton and nextButton are selected and unclickable. The background step calls ImageLoader.getInstance().loadImage(...) on bgImage with the local path of the current topic's imgUrl. Other screens are moving to one shared vocabulary: HwContentPagerAdapter, VerticalTopicAdapter and ClickReadPagerAdapter all call displayImage with getLocalPath, and question navigation is phrased per question. So I'm switching these calls to isFirstQuestion(), isLastQuestion() and displayImage(). I'm not adding local wrappers or aliases, because that would leave two names for the same thing.

The behaviour should stay as it is. At the first question prev is disabled, at the last question next is disabled, and with a null topic or null imgUrl the old background stays. One thing still needs a look: that isFirstQuestion and isLastQuestion mean the same thing as the old checks, probably first and last over all questions and not within a topic. A test should cover a homework with a single question, where both buttons end up disabled, and a topic with no imgUrl, where the image is left untouched.